The PlayerControl methods `stop()` and `refresh()` are misleadingly named. In PlaybackController both actually start playback of the current video through the autoplay controller. Callers in BridPlayerImpl read as if clicking play stops the engine. The names should say what the calls really do, so the player code is no longer confusing to read or change.

In PlaybackController, both `stop()` and `refresh()` call `autoplayController?.playVideo()`. Neither one stops or refreshes anything. BridPlayerImpl calls `stop()` from several places. These are the poster click, the first click on play, the exo_start button, and the countdown finish and menu-opened paths, and every one of them wants the current video to play. It calls `refresh()` only from `confirmVerificationAndStartVideo`, after setting `isAgeVerified`. I'm renaming the methods by intent rather than merging them. `stop()` becomes `playCurrentVideo()`, since its callers mean "play the current video". `refresh()` becomes `onAgeConfirmed()`, because it is an event hook, and keeping it separate lets the age path behave differently later.

The rename has to cover the PlayerControl interface and both overrides, every call site in BridPlayerImpl, and the comments that describe the old behaviour. Those are the `ageGated` KDoc, the poster KDoc and the flag-ordering note. Any other PlayerControl implementers or test fakes probably need the same rename. Behaviour stays identical. A test should check that both methods still call `playVideo()` and that the age-confirm flag is set before the engine call.